The team member cache is not safe when several threads touch it at once. When the full member list for a team is refreshed, the cached map is emptied and then refilled, so anyone reading it in the middle sees a partial or empty member list. The per-team member maps are also plain mutable maps, yet callbacks and member-add events write to them from different threads. I want readers always to get either the old full list or the new full list, and concurrent writes for one team not to corrupt the map. Members the server no longer returns must still drop out after a refresh.

Today `memberCache` holds, for each team, a map from account to `TeamMember`, and every per-team map is created with `mutableMapOf()`, which is not built for concurrent use. The `queryMemberList` success path fetches or creates that map through `getOrPut`, calls `clear()`, and then loops over the result to refill it. The old comments already admit two gaps: the inner map is unguarded, and readers can catch it between the clear and the end of the refill. The other writers, which are the single-member caching path near line 190, the `queryTeamMember` callback and `addTeamMembers`, all write into the same kind of map.

For the full refresh I'll stop mutating the shared map in place. I'll build a fresh `ConcurrentHashMap<String, TeamMember>` locally, fill it from `result`, and only then store it with `memberCache[teamId] = cache`. That single put swaps the whole map at once, so a reader sees either the previous map or the finished one. A new map also keeps the current behaviour of dropping members the server no longer lists. Locking around clear-and-refill would also work, but every reader would then need the same lock. For the single-entry writers I'll keep `getOrPut`, but make the value a `ConcurrentHashMap`, so parallel puts into one team's map are handled by the map itself. The declared type of `memberCache` probably already accepts a `ConcurrentHashMap` as a value, but I should check.

One edge case: if a single-member put lands in the old map while a refresh is building its new one, that write is lost when the swap happens. Whether `getOrPut` on the outer map can still create two inner maps under a race also needs a look. Tests should cover these cases. A reader that polls while a refresh runs never sees a partial list. After a refresh, a member missing from the server list is gone. Parallel calls to `addTeamMembers` for one team keep every member and do not throw.